When several objects are deleted together, each one asks for a revision comment. The comment typed for the first object should be proposed in the dialog for the next one, so it need not be typed again. Closing that dialog's window with the title-bar close button should act exactly like Cancel: the remaining objects stay undeleted and nothing hangs. The test for deletion comments should cover this multi-selection case and not only the single-object delete.

The test deletingAsksForAComment selects only Budget in the Example,Projects,Alpha folder. It confirms the "Do you really want to delete <Budget>" message and checks the empty-comment warning, then that Budget is deleted with a DE change and the comment "no longer needed". Nothing covers a multi-object delete, where each object gets its own comment dialog. So nothing pins down that the second dialog starts with the previous comment, or what closing its window does.

I am widening the selection to Plan and Budget. The confirmation text for several objects probably does not name a single object, so I am matching only on the prefix "Do you really want to delete". Plan comes first. After its comment is given, I wait for plan.isDeleted() and assert its last revision as before. Then I use waitForPanel to wait for the next RevisionCommentEditPanel and read the JTextArea named "Comment" on the EDT; it should hold "no longer needed". Instead of pressing Cancel, I send WINDOW_CLOSING to the panel's window ancestor on the EDT. That is the path most likely to be missed if only the Cancel button is wired to abort.

The edge cases are a close that leaves the panel up, and a close that goes on with an empty or reused comment. So I wait until the panel is no longer showing, let the queue go idle, and then assert budget.isDeleted() is false. The delete flow itself probably needs a look: it has to pass the last comment on as the default for the next dialog, and it has to treat a closed window as a cancellation that stops the remaining deletes.